Some screen tests are flaky. Each one waits until the first expected text shows, then checks other text at once, but that text can arrive a moment later. The tests should wait until every text they rely on is on screen, so they pass reliably.

In the tea teacher lookup test, the code waits until "李茶师" shows and then asserts right away that "2020-05" shows. Both come from the same TCM1002 answer, but the name and the grant time are probably bound to views in separate steps, or after further async work. So the second check can run before the second view has its text, and the test can fail now and then for no real reason. The same pattern appears in many other screen tests across the suite.

The fix is to put both conditions into one waitUntil, so the test waits for both texts to show. Raising a delay or adding a second waitUntil would also work, but one combined condition states the real expectation more plainly. The check that the request carried idCardNo=110101199001011234 stays as it is. It only reads what was sent, and the request has already gone out by the time the name shows.